The trip response models still compile against the pre-AndroidX support annotations, and several imports point at classes with unclear short names (such as `i`, `y` and `e_2`) whose purpose a reader cannot tell. Calls to the shared date helper also still use method names that the helper no longer offers. The project is moving to AndroidX and to a renamed date-helper API, so these files need to build against the current dependencies and name their library calls plainly. How trips, events and booking references are filtered and matched must not change.

Today `TripsResponse` builds `allTrips` by removing nulls from the incoming list and then filtering it with `EmptyTripFilterPredicate`. That predicate keeps regular trips only when they have events and always keeps group trips. It builds `trips` by running the same filter over `getRegularTrips()`. Both steps go through `y.a(i.a(...))`, which I read as filter-then-copy-into-a-list from the way it is used. The booking-reference lookup compares strings with `e_2.b`. The predicate implements an interface named `com.google.a.a.e_2`. These names say nothing about what they do, and they are the reason the file cannot move to the current dependency set.

The fix is to name the real library calls. I will use Guava's `Iterables.filter` wrapped in `Lists.newArrayList`, have the predicate implement `com.google.common.base.Predicate`, and use commons-lang3 `StringUtils.equals` for the booking-reference check. `GroupTripSuggestionsResponse` already imports `com.google.common.base.Predicate`, so Guava is probably on the classpath already. `Nullable` moves from `android.support.annotation` to `androidx.annotation`, which fits the AndroidX migration. I could instead hand-roll the filtering with a loop, or use Java streams. Both would drift from how the sibling classes (`Trip`, `GroupTripSuggestionsResponse`) do it. Keeping the same Guava filter-and-copy pattern across all of them keeps the change mechanical and easy to review.

The date helper is also being renamed. `DateFormatter.isInFuture` becomes `isUpcoming`, and in other files `format` becomes `formatDate`. In this file that touches two places: the branch that picks the next upcoming event by its start date, and `isHotelCheckoutTimeValid`, which checks the hotel's end date. I am assuming `isUpcoming` keeps the semantics of `isInFuture`, including its boundary at "now". That needs a look in `DateFormatter` itself, because any change there would quietly shift which event is reported as next.

Several details must survive the swap. `Lists.newArrayList` returns a mutable `ArrayList`, which is good because `Iterables.filter` returns a lazy view. Copying right away means later changes to the input cannot leak into `allTrips`. The order still matters: `trips` must be computed after `allTrips` is set, as the existing comment says. `StringUtils.equals` treats two nulls as equal. The surrounding `TextUtils.isEmpty(bookingReference)` guard already rules out a null or empty reference on our side, so only the event's reference can be null, and that simply fails to match. The null removal still mutates the caller's list, and that stays the same.

Other files need the same treatment, and I will change them together: `HotelEvent`, `FlightEvent`, `HiredCarEvent`, `Trip` and `GroupTripSuggestionsResponse`. In `HotelEvent` and `FlightEvent`, `e_2.a` with `';'` becomes `StringUtils.join` for the traveler message query. `HotelEvent` also switches `Vendor` to its new package. I should search the project for any remaining references to the old short-named packages or to `isInFuture`, so the build does not break elsewhere.

Tests should pin down the following:
- Regular trips with no events are dropped and group trips are kept, in both `allTrips` and `trips`.
- Null entries are removed.
- The booking-reference search returns the first matching index, and gives no match when the event type differs or the event's reference is null.
- The next-upcoming-event selection still prefers an earlier hotel whose future checkout falls before a next-day event.